Saving device data to a spreadsheet hides failures. If the spreadsheet cannot be read or written, the error is only printed, and the caller acts as if the save worked. No fallback to plain CSV files happens, and the data may be lost without the user knowing. The failure should reach the caller so it can fall back to CSV files, while the view file is kept so it can still be copied.

Today the method selects the sheet named "Device " plus the id. It imports either the view file (when the button was pressed) or the CSV file into it, then saves. On a button press it closes viewWriter and deletes the view file. All of this except the sheet selection runs inside a try that catches IOException, prints a stack trace and a "Write error" line, and returns normally. The caller therefore never learns that the import or save failed. I understand SpreadsheetFile rethrows read and write errors undeclared, so a local catch of IOException is probably not even the right shape anymore. I'll still check that the catch compiles, and check whether IOException is still needed elsewhere in the file.

I'll drop the try/catch and let the failure go up to the caller, which falls back to CSV files. Ordering matters here. Because the close and delete come after save, an exception in importCsv or save skips the delete, and the view file stays on disk for the fallback to copy. I'll note that in a comment. I should check that every caller handles the exception and does the CSV fallback. A test should make the xls unwritable and check that the merged view CSV is still produced. Another test should check that a normal save writes one sheet per device.